The rating binding for the product page, ProductRatingBinding, uses raw integers for its bindable ids: 673 for the rating state, 85 for the product view state, 666 for the view model, 0 for "everything changed", and one number for each RatingReviewState property. These numbers are only correct for the current build of the generated id table. If a bindable property is added or renamed, the ids can shift and the binding breaks without any compile error: setters fail to route and property changes stop redrawing views. The binding should refer to its ids by name so it stays correct when the id table is regenerated.

At present ProductRatingBinding handles every data binding id as a bare integer. setVariable compares variableId against 673, 85 and 666 and routes each to setData, setProductView or setViewModel. Each of those setters raises its dirty bit and then calls notifyPropertyChanged with the same number. onChangeData maps field ids to single dirty bits. Id 0 sets 0x1L, the same bit setData sets. The others map one to one: 65 to 0x8L, 612 to 0x10L, and on through the rating count ids 429 down to 425, which set 0x800L through 0x8000L. onChangeProductView treats 0 as setting 0x2L.

The cause is that these integers are only copies of values in the generated BR class. That class is rebuilt whenever the set of bindable names changes, and the numbers can move when it is. Nothing ties the literal 673 to "viewState". A shift would silently send a setVariable call to the wrong setter, or return false for a variable the layout really declares. It would also make notifyPropertyChanged announce the wrong property, or cause a real change to go unnoticed, with no compile-time warning. Naming the constants makes the compiler track the table for us.

I'll import com.cyrezo.BR and replace each literal with its named constant. 673 becomes BR.viewState, 85 becomes BR.catalogViewState, 666 becomes BR.viewModel and 0 becomes BR._all. For the data fields: 65 is canRate, 612 tapToRateString, 364 overAllRating, 437 reviewCount, 655 userRating, 554 showRatingSavedMsg, 66 canReview, 424 ratingCount, and 429 through 425 are ratingCount5 through ratingCount1. I could add a local table of named int constants inside the class instead. That would only move the duplication, though, and it would still go stale on regeneration. BR is already the single source the framework uses. The mapping needs care, because the rating counts run in reverse order: 429 is ratingCount5 and 425 is ratingCount1. Getting that backwards would make the bar for one star redraw when the five-star count changes. The dirty bit values and the setter routing themselves stay exactly as they are.

The edge cases are the "everything" id and unknown ids. BR._all must still set the same bit as the full setter: 0x1L for the data and 0x2L for the product view. An id not in the chain must still fall through to return false, so that no rebind is scheduled. In setVariable, an unknown id must still leave variableSet false, so callers can tell the variable is not on this layout. It also matters that setter and setVariable use the same constant. Otherwise a notified property would not match the one the layout routes.

The same pattern of literals appears in the sibling bindings. RatingAndReviewBinding4, ProductRatingsBindingImpl and MyReviewItemBinding all use the same numbers for viewState and viewModel; ProductRatingsBindingImpl also uses 85 for catalogViewState, and the first two share the RatingReviewState field ids, plus ids like 571, 194, 195, 587 and 421. Those get the same treatment in the same pass, so no class is left on a stale number. Other bindings in the project probably follow this pattern too and still need a look.

A test should pin down the routing by name. Calling setVariable with BR.viewState, BR.catalogViewState and BR.viewModel should return true and invoke the right setter. An id the layout does not declare should return false. For onChangeData, firing each BR field id should set exactly its expected dirty bit. BR._all should mark the whole state dirty, and the ratingCount1 to ratingCount5 mapping should be checked explicitly. The test should also assert that each setter notifies with the same constant setVariable accepts.